The virtual background pop-up no longer compiles after the background item model and the storage permission helpers were reworked. It still needs to mark exactly one background as selected when tapped and open the gallery picker only once storage permissions are granted.

When an entry is tapped, the click handler in VirtualBackgroundPopView walks adapter.getData(). It sets the select flag on the item whose id matches info.id, applies setVBackground(info.img) and refreshes the adapter, and it clears the flag on every other item. The background item model now exposes that flag as isSelect instead of select, so both the set and the clear branches have to use the new name. The single-selection logic itself stays as it is.

In openGalleryPicker, the storage permissions are spread with * into PermissionHelper.getInstance().hasPermissions. Since the helpers changed alongside, probably hasPermissions now takes the collection directly, or getStoragePermissions returns something other than an array, so the spread no longer type-checks and has to go. I still need to check whether other callers of getStoragePermissions spread it the same way. A test should confirm that tapping one background leaves only that item selected, and that the picker opens only when permissions are granted.